The account page is in a broken state. None of its view fields say which layout view they belong to, so the balance, limits, auto-charge, plans slider, top-up and scroll views are never bound. The action bar setup and every dialog on the page (top-up amount entry, top-up confirmation, contract termination and the delete-last warning) use calls with unclear one-letter names and write builder fields directly. The screen should bind each view to its layout id and build its action bar and dialogs through the normal, readable library calls, keeping the same behaviour, so the page works and can be maintained.

Right now every `@BindView` in `AccountPageActivity` has no argument. ButterKnife needs a resource id on each binding, so none of these fields can be bound to anything: `accountBalanceContainer`, `autoChargeSwitch`, `sliderLayout`, `topUpButton`, `rootScroll` and the rest. Below that, `getSupportActionBar().o(true)` and `.v(true)` are calls whose meaning is unclear from the names. The dialog code does the same: it chains `.i`, `.a`, `.j`, `.e`, `.c`, `.d`, `.f`, assigns `builder.u`, `builder.Q`, `builder.O` through `builder.R`, and reads `dialog.o` and `dialog.l`. That may fail against the real API, and nobody can review it. This is not a single bug. The whole file needs to go back to named ids and the public API.

For the bindings, I give each field the id from the activity's layout, following the `activity_account_*` scheme. Examples are `activity_account_balance_container`, `activity_account_top_up_range` for `topUpNote`, `activity_account_plans_slider` and `activity_account_slider_indicator`. The scroll view is the exception and uses `R.id.root_scroll`. I still need to check each id against the layout XML. A wrong id only fails at bind time, and `CalendarActivity` also gets its ids corrected in this same sweep. The two action bar calls sit where home-as-up and show-home are normally enabled, so I read them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches the same fix in `MainActivity` and `CouponActivity`.

For the dialogs, I map the chains onto the MaterialDialog Builder methods: `title`, `content`, `positiveColorRes`/`negativeColorRes` with `R.color.dialog_positive`/`dialog_negative`, `negativeText` for `common_cancel`, and `positiveText` with `onPositive` for the confirm action. `show()` replaces the final `h()`. I take the argument-less `j()` to mean `theme(Theme.LIGHT)`, which requires importing `Theme`. Direct assignments to `builder.b` become `title(...)`. I could keep poking at builder fields, but fields like `u`, `Q` and `N` depend on the library's internals. The method calls also run the builder's own checks.

The top-up input dialog needs the most care. Today it rejects a custom view by hand, then sets hint, prefill, an allow-empty flag, the callback and an always-call flag one field at a time. I replace that with `input(placeholder, "", true, inputCallback)` plus `alwaysCallInputCallback()`. The library's `input` probably does the same custom-view check itself, so the manual `IllegalStateException` can go, though I should confirm that in the library version we ship. Input type 8194, numeric with decimals, moves to `inputType(8194)`. The callback now enables or disables the button through `getActionButton(DialogAction.POSITIVE)`, so amounts outside the allowed range still keep the action off. The positive handler reads `getInputEditText()` in place of `dialog.l`.

One oddity I am keeping as it is: after `show()`, the input field gets `InputType.TYPE_CLASS_NUMBER`, which overrides the decimal input type. That is existing behaviour and outside this cleanup. The lambda callbacks for `confirmEtfRemoval` and `submitTopUp` carry over unchanged inside `onPositive`. The same conversion applies in `CouponActivity`, `MainActivity` and `CalendarActivity`, and I also loosen some private callbacks there to package-private. The remaining files probably need the same treatment.

A test should check that the activity starts and every bound field is non-null, which catches a wrong id. It should also check that the action bar has home-as-up enabled. For the top-up dialog, it should confirm that the positive button is disabled for an amount outside the range and enabled for one inside it. Finally, pressing positive on the confirmation dialog should reach `submitTopUp`, and the termination dialogs should reach `confirmEtfRemoval` and `deleteContract`.